Across the code base, null checks and equality checks go through Kotlin runtime helpers called by single-letter names such as `Intrinsics.e`, `Intrinsics.a` and `Intrinsics.d`, and the unit value appears as `Unit.a`. Nobody can tell from these names what each call does, which makes methods like `ChangeGameRecord2`'s constructor and `equals` hard to review. Every call should use the descriptive, standard name for the same helper, consistently in every file. Behaviour should stay exactly as it is today: the same checks, the same messages, and the same results.

In `ChangeGameRecord2`, the constructor calls `Intrinsics.e` on `_id`, `title`, `subTitle` and `subAccountId`, passing each parameter's name as a string. Judging by that shape, this is probably the non-null parameter check. `equals` chains `Intrinsics.a` across the reference-typed fields: id, game, title, subTitle, voucherId, dorsaniaId, dorsaniaCode and subAccountId. It compares `changeGamePoints`, `welfareValue` and `createdTime` with `==`, and `kind` by identity. The code works, but the call names hide what each one does, so a reader has to guess.

My plan is to call the same helpers by their readable names. `Intrinsics.e` becomes `checkNotNullParameter`, `Intrinsics.a` becomes `areEqual`, `Intrinsics.d` becomes `checkNotNullExpressionValue`, and `Unit.a` becomes `Unit.INSTANCE`. An alternative would be to swap `areEqual` for `java.util.Objects.equals` or plain null checks. I'd rather not, because that changes which code runs and mixes two styles. Keeping the runtime helpers under their proper names keeps the behaviour identical while making the intent obvious. The argument strings, such as "_id" and "subTitle", stay exactly as they are, so any exception messages do not change.

The same rename is needed everywhere the short names appear. That includes `SubAccountAdapter`, where it covers the click handler, `bindItem` and `createItemViewHolder`, along with the `Unit` payload passed to `notifyItemRangeChanged`. It also includes the large `GameInfo` constructor, `TabReportCallback`, `TabItemPredicate` and the "0" check in `DorsaniaDetailViewModel`. In `GameInfo`, some labels do not match their parameter names: `horizontalIcon` is labelled "horizontalImage", `subTrade` is labelled "isShowTradeTab" and `systemRequire` is labelled "minimumSystem". Those labels must be kept as they are. Other files probably use the short forms too, so I will search the whole project afterwards and check that no calls to them remain.

Since this is meant to be a pure rename, tests should pin down behaviour that must not change. Constructing a `ChangeGameRecord2` with a null `_id`, `title`, `subTitle` or `subAccountId` should still fail, and the message should name that parameter. `equals` should still treat two records as equal when nullable fields like `voucherId` are both null. It should still treat them as unequal when any one of the twelve compared fields differs. In the adapter, a `lastLoginTime` of "0" should still suppress the last-login label.